Inventory screens decide whether a quantity is a scaled value, stored in thousandths and shown with three decimals, by comparing `priceMode` against the bare literal 1. This check is repeated across the history item list, the loss and handle lists, and the transfer, loss and handle dialogs. Nothing in the code says what 1 means, so readers keep restating it in comments, and the copies could drift apart. I want every one of these checks to refer to the scaled mode by a shared, named meaning. Display and input behaviour must stay exactly as it is now.

Today `InventoryHistoryItemAdapter` writes `model.priceMode == 1` in four places. Two are `content2Text`, one in each branch. One is `content4Text`, where the difference `quantity - stock` is taken before dividing by 1000 at scale 3 with HALF_UP. One is `content3Text`, which shows stock when type is 5. The same literal test appears in the loss and handle adapters and in the transfer, loss and handle dialogs. In the dialogs it also picks a decimal input type and converts the typed text back to thousandths. The comments keep explaining "priceMode 1" because the code itself does not.

I'll refer to a named value, `PriceMode.SCALE`, in the shared constants package next to `UserInfo`, and replace every `== 1` with it. I'm keeping it as an int-valued constant and not making an enum. The field is compared with `==` against an int, and it probably comes from both the API model and the database entity. An enum would need conversions at those boundaries, which is more than this cleanup warrants. I'm also not pulling the divide-by-1000 formatting into a helper here. That would be a larger refactor than naming the mode.

The constant must equal 1, or every screen silently changes how it shows scaled goods. I should also search the rest of the project for other `priceMode == 1` or `!= 1` comparisons, since more files likely need the same treatment. A test should pin down that the named value is 1. In the history adapter it should check that quantity 2500 shows as "2.500". It should check that stock 5000 with quantity 1250 shows as "-3.750". It should check that a non-scaled mode still shows the raw integer.